The name ProductSource currently stands for several unrelated things: a container of product entries, an analytics source built from a product id, a catalog origin marker, and the thing that getSource() builds. Each concept should have its own unambiguous name, so readers and the compiler never confuse them.

In the dispatcher branch that builds products, attributes and variants, I cast b2 to ProductSource, iterate its getEntries(), cast each element to ProductSource.Entry, and match candidate.getProduct().getId() against the entry's productId through nf3.e, a helper whose name is unclear. Elsewhere the same name is a constructor taking a product id for the analytics context and a holder of the CATALOG constant passed to ProductConverter.convert. I could keep one name and rely on qualified imports, but that only hides the ambiguity. So I split it: ProductEntrySource with its Entry here, ProductAnalyticsSource in ProductDetailsController, ProductOrigin in ValueMappers, and DefaultProductSource for what getSource() builds.

The behaviour of the loop stays as it is: it is still a linear scan of up to n × m comparisons, and entries with no matching product are still left out of all three outputs. The risk is the casts. Whatever produces b2 must now hand over the renamed type, or the cast fails at runtime. That producer, and any other remaining uses of the old name, still need a look. A test should check that matching entries fill all three outputs and missing ones are dropped, and that the analytics context still carries the product id.